The state-saving helper for AdditionalDelayUsingActivity still calls the character helper `BitOperation` through its old factory and conversion method names. Those methods are being renamed across the project, so this class needs to follow the new names, as the other generated injectors and activities do. The goal is for the class to compile against the renamed API. The bank info map should still be saved and restored under the same keys, so existing saved state keeps working.

Right now this class rebuilds three strings character by character: the base key, the key used to restore `bankInfoMap` from the bundle, and the key used to store it. Each loop obtains a `BitOperation` for the character via `of`, maps the character to a number with `toCode`, shifts that number by a mask plus the position, and maps it back with `fromCode`. The helper's entry points are being renamed to `select`, `measure` and `decode`. The same rename reaches the deposit and lease-contract classes, and `SavingsActivity$$ExtraInjector` moves from `loan.CharCodec` to `app.loan.BitOperation`. This file has to change with them or it probably will not build.

This is a mechanical rename and nothing more. I keep every expression exactly as it is: the base key still subtracts `baseKeyMask + baseKeyMask + baseKeyLength`, the restore path still subtracts `keyMask + keyLength`, and the save path still adds `keyMask + keyLength` to the measured value. Only the method names change. I could add a thin wrapper that keeps the old names, but that would leave two ways to call the helper while every other call site moves to the new names, so I update the calls directly. The imports here already refer to `BitOperation`, so only the three call pairs change.

Whatever else still calls the old names needs a look, because the build will reject any call site that is missed. A useful test puts `bankInfoMap` into a Bundle through the save method and reads it back through the restore method. It should then check that the map comes back intact, and that the keys produced are the same as before the rename.